The Account class exposes its collaborators through accessors with unclear names: a_7() returns the contact service, a_4() the channel account (EgoAccount), and similar names cover the conversation manager, profile service, settings, read times and the two contact timestamps. Code that reads account.a_7().getContactStore() says nothing about what it touches. The error text in this class already speaks of getContactManager(), which does not match the call it reports on. Callers need to find these collaborators by readable, descriptive names. Behaviour must stay exactly as it is.

In ContactManagerImpl every path to the account's collaborators goes through two accessors. account.a_7() returns a ContactService2. attachAccount and detachAccount use it to add or remove the sync listeners. getCachedProfile, the profile update path, fetchProfiles, getContactCache and the contact-list getter also call it, the last one passing 4096 as the type filter. account.a_4() returns the EgoAccount used by loadBlackList and by the two profile-request paths. Nothing in these names says which object comes back. The fetch path even guards on account.a_7() == null while its error message says "mWxAccount or mWxAccount.getContactManager() is null". A reader has to trust the message, or open Account, to learn what a_7 means.

The fix I want is at the source: give the Account accessors descriptive names, getContactManager() and getChannelAccount() here, and use them. I considered a private helper in ContactManagerImpl, such as a contactService() method that wraps a_7(). That would clean up only this one file. ConversationListModel, BaseConversation and ChatConversation call the same accessors, and so do the tests. ChatConversation also uses a_3, a_5, a_6 and a_9, and the tests use P and Q. Renaming on Account puts the meaning in one place, and every caller reads the same way. Keeping the old names as delegating aliases is also possible. But the callers that need updating are project code I can change together, so leaving two names for each accessor would only blur things.

This must be a pure rename. Each call keeps its receiver and arguments and moves to the new name. attachAccount and detachAccount still iterate the same contactListeners set, as their comment requires. getCachedProfile still builds the key from ContactNameUtils.getPrefix(appKey) plus userId. loadBlackList still does nothing and never calls the callback when account is null. The fetch path still reports the same error text. Now that text matches the guard it belongs to.

The edge cases stay as they are. getContactCache and the profile update path dereference getContactManager() with no null check once account is non-null, just as they dereferenced a_7() before. I'm not changing null handling as part of a rename, because that would mix a behaviour change into a readability change. The double cast in the contact-list getter also stays.

Beyond this file, Account itself has to rename its methods. ConversationListModel's constructor and its sync-listener and tribe-bridge lookups need the new names. So do BaseConversation's constructors and its system-message loading. ChatConversation needs them for the interceptor, profile lookup, auto-reply, read marking and cloud-message reload. ContactProfileSettingsTest needs them for the contact store and the timestamps. Anything else that still calls an old name will fail to compile, so a full build should point me to any caller I miss. Reflection or string-based lookups of these names would not fail that way and still need a search.

For tests, the main point is that behaviour does not move. ContactProfileSettingsTest already checks the contact store contents, friend-contact identity after onContactOperate, and the WW contact and group timestamps. Those same assertions should hold under the new names. I'd also want coverage showing that attach and then detach leave no listeners registered on the contact service. Another check: getCachedProfile returns null with no account attached and the prefixed contact with one attached.